The dashboard footer on Home and Settings shows the app version as a fixed "1.39.0", and its screen-reader description repeats the same literal. Every release needs a manual edit, and the footer drifts from the real version whenever someone forgets. The badge and its accessibility caption should always show the app's actual installed version, and callers should be able to supply the version text.

Today DashboardFooter hardcodes "1.39.0" in two places: the `open_changelog` content description and the Text inside the changelog button. A comment warns that both literals must change together, which is exactly the kind of coupling that gets missed. The build already knows the version through BuildConfig.VERSION_NAME, so the cause is simply that the composable never reads it.

I'll add a `version: String` parameter defaulting to BuildConfig.VERSION_NAME and use it for both the caption and the badge text. Existing call sites then keep compiling unchanged. Callers and previews can still pass a fixed string. I put it first so positional calls like `DashboardFooter(version, onClick)` read naturally. The trailing-lambda form still works for callers that only pass `onChangelog`. I also want a thin AppVersionFooter(version, onClick) that forwards to DashboardFooter, probably for the reworked Home/Settings screens. Other screens may still need to be switched to it, which needs a look. A test should render the footer with an explicit version and assert that both the badge text and the content description contain that string. It should also check that the default matches BuildConfig.VERSION_NAME.